The item registration lambdas across the mod, the diamond katana among them, wrap each new tool in a redundant "(Item)(...)" cast before calling setRegistryName. This adds noise to code that is otherwise simple. The registrations should read cleanly and behave exactly as they do now.

Right now the katana supplier builds an anonymous SwordItem subclass with an inline IItemTier (durability 1750, attack 3, speed -3.5F, repair ingredient a single gold-stack ingredient). It then casts the whole expression to Item in parentheses and calls setRegistryName("diamon_katana") on that. SwordItem is already an Item, so the upcast does nothing. setRegistryName can be called directly on the anonymous instance, with the same result and the same supplier return type.

I'm applying the same cleanup to the other tool files that share this pattern (CuttingStone, DarknessSword, Daggers, the chalcantite shovel and sword, EpicMagicWand), so registration reads the same everywhere. In the chalcantite sword I'm also dropping locals and an import that are never used. No behaviour changes: the tier values, the speed offset, the item group and the registry name all stay the same. Tests only need the items to register under their existing names with the same attack and durability.